The payment client and the payment service tell "recharge" apart from "query balance" by passing bare string literals "1" and "2" back and forth. They appear in the client's observer map, in the call to the service, and in the service's result callbacks. Nothing ties the two sides together, so a typo or renumbering on one side quietly breaks result dispatch. Both sides should use one shared, named definition of these business codes, with no change to how either operation behaves.

Right now `LsfPayService.recharge` and `queryBalance` store their observer in `contexts` under the literal keys "1" and "2". `queryBalance` also passes "2" to `mPayService.queryBalance`. On the way back, the result handler parses `business_Name` to an int. It switches on cases 1 and 2 and looks the observer up again with the literals "1" and "2". On the service side, `PaymentService` answers with `getResult("2", ...)` for balance results and errors, and with `getResult("1", "")` when a recharge finishes. The protocol works only because every one of these spots happens to agree on the same magic strings.

I'll move both codes into named constants, `BUSINESS_RECHARGE` and `BUSINESS_QUERY_BALANCE`, on `PayString` in the payment model package. Both client and service import that package, so both can share it. The values have to stay "1" and "2". The switch still parses the string to an int and matches `case 1` and `case 2`, and it runs in a different process from the sender. Changing the values would break that match and any caller built against the old numbers. I'll leave the int switch as it is rather than rework the dispatch. Replacing the literals is the whole point, and the numeric cases still line up with the constant values.

`PaymentService` has to switch its balance and recharge callbacks to the same constants, or the shared definition means nothing. A test should check two things. First, the constants keep the values "1" and "2". Second, a query-balance result reaches the observer registered by `queryBalance` with an `AccountResult`, and a recharge result reaches the recharge observer with null.